The recipe view recorder's API reads poorly. `recordViewHistory` takes a second argument named `tr_code` that is really the time the recipe was viewed. `deleteOldHistory` doesn't say that it only keeps a bounded history. Clearer names for the methods and the parameter would make call sites self-explanatory and match the naming used elsewhere.

Right now `recordViewHistory(recipe, tr_code)` upserts the recipe through `recipeDao` first, because the history row refers to it only by `recipe.id`. It then builds a `ViewHistoryTimeStampDto` from the id and `tr_code` and inserts it. `deleteOldHistory` calls `recipeViewHistoryDao.deleteOldest(50)`. The second field of the DTO is a timestamp, so `tr_code` is a misleading, snake_case name. I'll rename the method to `addViewHistory` and the parameter to `viewedAt: String`. The parameter becomes non-null, so any caller passing a nullable value will need a look. I'll rename the cleanup method to `trimViewHistory`, since it trims the history rather than deleting by age. Behaviour stays the same: upsert before insert, and the same argument to `deleteOldest`.

Every caller of the old names has to be updated, so I'll search the project for them. A test should confirm that the upsert happens before the insert, that the DTO carries `recipe.id` and the given `viewedAt`, and that trimming passes 50 to `deleteOldest`.